When the scanner is in one-dimensional barcode mode ("onecode"), holding a barcode upright in the camera preview often fails to decode. The camera frame's orientation doesn't match how the user holds the code. Linear barcodes held as users naturally hold them should decode reliably in that mode.

Right now decode wraps the raw preview bytes in a PlanarYUVLuminanceSource with the frame's native width and height and passes it to reader.decodeWithState. Camera preview frames probably come in sensor (landscape) orientation while the activity shows them in portrait. A barcode that looks horizontal on screen is then vertical in the buffer, and a 1D reader scanning rows won't find the bars. QR codes are orientation-independent, so only the "onecode" state needs fixing.

I'll rotate the luminance plane 90° clockwise before building the source. Each byte at (x, y) goes to row x, column height-1-y of a new width*height array, and then width and height are swapped. I copy only width*height bytes, the Y plane, which is all PlanarYUVLuminanceSource reads. The crop region stays the full frame, so the swapped dimensions must be used for both data and crop arguments. A test should feed a synthetic frame with a known pattern and check that the index mapping and dimension swap come out right. It should also confirm that a QR-mode frame passes through unchanged.